The battle-end state no longer builds against the updated model and messaging APIs. The parties collection is now nullable, the abyssal auto-pick reward call needs a non-null party, and the big-message helper's message-type argument has a new name. The battle-end flow should compile again and behave as before: ending the battle for each party, giving rewards, and showing the return-to-town message.

Today BattleEndState loops directly over Global.mc.parties, calls RewardGenerator.autoPickAbyssalReward with the nullable Global.mc.playerParty, and passes messageType to MessageManager.showBigMessage. All three now fail to compile. I plan to loop over parties.orEmpty(), so a null collection just skips the per-party onBattleEnd handling and the loop body stays untouched. I prefer that to wrapping the loop in a null check. SkirmishEndState handles the same nullable collection with a safe-call forEach.

For the abyssal reward I assert the player party with !!. That throws if the party is missing in the skip-reward path, and giveReward next to it still takes the nullable value. Whether a null player party can reach this path still needs a look. The message call just needs the type argument name. The other states get matching fixes for the new accessor and parameter names. A test should check that a battle end with no parties completes, and that skip-reward gives and auto-picks rewards for the player party.